Side-panel rows are built on two overlapping item hierarchies whose callbacks have different names (onSelect, onClick, onToggle, onSelect(int)). A page's row therefore hooks a different method depending on its base class. Unify the side-panel items under one selection callback so every page reacts to a click the same way.

In MultiAudioPage the audio-track row and the receiver-mix row both override onSelect() and call super.onSelect() first. The audio row remembers its track in selectedAudioTrack so later rebuilds and the receiver-mix pairing in addReceiverMixItems follow the choice. The receiver-mix row asks MainActivity to selectReceiverMixTrack. Other pages hook onClick, onToggle or onSelect(int) for the same purpose. The cause is the split hierarchy: there is a menu package and a sidepanel package, with CheckableItem living beside the radio and action items. Keeping both means every page needs to know which naming scheme its base class uses.

I'm standardising on onSelected() in the sidepanel ActionItem, OptionItem, ChoiceItem and CheckBoxItem classes. The radio base checks itself in onSelected(), so both MultiAudioPage overrides have to keep calling super.onSelected() before their own work, or the row won't show as checked. The rename has to land in every page at the same time, including SoundTrackPage, VideoDisplayPage, SettingsPage, RatingSystemsFragment, TimeshiftDurationFragment and CaStatusSideFragment. If a page is missed, its @Override no longer compiles, which at least surfaces the problem rather than hiding it. A test should confirm two things. Selecting an audio row checks it and updates selectedAudioTrack. Selecting a receiver-mix row reaches selectReceiverMixTrack with that row's track.